When a player asks for a book by a name that has no file under the plugin's books folder, nothing tells them the name is wrong. They should get the existing "uncorrect-book-path" message instead. Separately, the Scanner that reads the text file is never closed.

In the reading code, a Scanner pulls each line into the temps list, and the lines are joined with StringUtils.join. The Scanner is never closed, so the file handle probably stays open until garbage collection. I'll close it right after the loop, since nothing reads from it afterwards. A try-with-resources would be tidier, but closing after the loop is the smallest fix that fits the existing structure.

In the handler that builds bookFile from bookname, the only guard is isInFolder. That check rejects names that escape the books folder, but it accepts a name whose file doesn't exist. Whatever code follows that assumes the file is there then probably fails quietly or throws. I'll extend the same condition with !bookFile.exists() so a missing book sends "uncorrect-book-path" and returns early, and reusing that message means no new message key is needed. A test should check that an unknown book name yields that message, and that an existing book still loads normally.